The call tests only cover invites that arrive while the app is open and its WebSocket is connected. Two paths a host relies on are untested. In the first, the host has left the app and locked the screen, so the invite comes over IM and must show as a window over other apps. That window has to bring the host back to the main screen when tapped and disappear when the caller hangs up. In the second, the home screen's camera preview must pause while an invite rings and come back once the call ends. Both need regression tests.

Right now the setUp in the call tests builds MainActivity, takes the service it started, and creates MyRtcService from that intent. It then waits until MyWebSocket.socketServicesIsOpen is true. The ServiceController it gets back is thrown away. That is fine for the existing tests, which all ring the host over the socket. For a screen-off test I need to end that service myself, so I will keep the controller in a field, socket, and call destroy on it at the right moment.

The overlay scenario should follow what a real host does. Overlays must be permitted, so I set ShadowSettings.setCanDrawOverlays(true). Then I pause and resume main. Back on the main screen the app should start FloatingWindowService. I build that service from the next started intent and give it a start command, because Robolectric won't run it by itself. Next the host leaves: main is paused and stopped, and ACTION_SCREEN_OFF is broadcast. After idling the main looper, I expect the next stopped service to be MyRtcService. That check pins down that locking the screen really ends the socket service and doesn't just leave it running. Then I destroy the controller so the WebSocket actually closes.

The invite has to arrive by IM, not by the socket. So before dialing I wait until the backend's push op with cmd=none reports "delivered":false, which means the server no longer sees a socket for this host. If I dialed earlier, the call would race the socket teardown and the test could pass through the wrong channel.

To find the overlay I need the window manager's views. I'll extract ShadowWindowManagerImpl from main's WINDOW_SERVICE and pick the view whose layout params have type TYPE_APPLICATION_OVERLAY. A small helper that returns it or null lets me wait for it to appear, and later for it to go away. Checks on the overlay: its R.id.textView reads LangUtils' "Video_calling" text, and clicking it starts MainActivity. I clear earlier started activities first so the assertion only sees the click. The last step cancels the call through the backend and waits until the overlay is gone. That is the part most likely to regress, since a stale window over other apps is the worst outcome.

The second scenario is about the camera. I find FragementHome among main's fragments and bind NavHomeBinding to its view. Before touching anything I wait until tvPrice and tvDiamond have text, because the switch is probably not meaningful before the dashboard has loaded. Clicking swVideoCall should start a preview on the engine from GloableRtcEngine.getInstance().getEngine, keyed by the stored "RtcappID". I read the engine's private preview field with ReflectionHelpers and wait for it to become true. After ring it must be false. After answering, the remote leaving, and MyRtcActivity finishing, it must be true again. That pins the pause on the invite and the resume after the call, not only one of them.

New imports come with this: assertFalse, WindowManager, FloatingWindowService, GloableRtcEngine, NavHomeBinding, FragementHome, ServiceController, ShadowSettings, ShadowWindowManagerImpl and Shadow. The overlay test depends on the backend supporting the push and cancel ops I call. That probably needs checking alongside the backend helper. Start tests that look for the floating service may change at the same time.